The rotation "method" codes (10 for a face turn, 11 for a row, 12 for a column) are written as raw integers wherever move details are built or read, including CubeMath's move-to-string and apply-move logic. These magic numbers make the code hard to read. They also make it easy to get out of sync across the solver, viewers and 3D animation. Every place should refer to the same named values so that the meaning is clear and there is one place to change it.

At present, CubeMath decides what a details map means by comparing its "method" entry to literal 10, 11 and 12. It does this twice in the method that builds the readable string, once to choose rotateFace, rotateRow or rotateColumn and once to decide whether to append "rowcolumn". It does it again where a rotation is applied to the faces. The same literals are repeated in the Solver, HTCSolver, CubeViewerPseudo3D and JalmeRex3D, and some of those places only explain the numbers in comments. I want shared named constants on JalmeRex: DETAILS_ROTATE_FACE, DETAILS_ROTATE_ROW and DETAILS_ROTATE_COLUMN. Putting them on JalmeRex, which every consumer already uses, makes more sense than defining constants inside each class, because separate copies could drift apart. Keeping them as plain ints rather than an enum matters for two reasons: the details are a Map<String,Integer>, and the viewer uses them as switch case labels, so they must be compile-time constants.

Behaviour must not change. The constants must keep the values 10, 11 and 12. Unknown methods should still fall through untouched, both in the string builder and in apply, where tempFaces stays unset. Every file that produces or consumes details needs the same swap, and HTCSolver's addRotation calls probably move to a SolutionStep.FRONT constant as well. A test should check that applying and describing moves built with the constants gives the same results as before.